The DeviceInfoSupplier constructor parameter and the local holding the MCCMNC value have generic names (i, string), which makes the code hard to read. Rename them so they say what they hold, with no change in behaviour, to match similar cleanups elsewhere.

Right now DeviceInfoSupplier takes an int named i and stores it in the field selector, which picks the case in get(). In case 0 the MCCMNC value from the table goes into a local named string. If the key is missing it becomes "". The method returns "901" when the value is empty or shorter than 5 characters, and otherwise returns the first three characters. Neither name says what it holds. Renaming the parameter to selector, the same as the field, and the local to mccMnc makes the existing comments about MCCMNC and MCC line up with the code.

This is a pure rename, so the conditions, the "901" fallback and the substring(0, 3) stay exactly as they are. Both names are local to this file, so no callers need to change. A test should pin that "310260" gives "310", that "1234" and a missing key give "901", and that the selector passed in still picks the same case.